The die-from-exhaustion setting is inverted. With it on, exhaustion at night stops hurting once health reaches 2, so it never kills. With it off, the damage keeps going and can kill. The setting should decide whether exhaustion is allowed to be fatal.

Exhaustion damage only happens during the night window, on a 1-in-60 roll each tick. It is skipped when `!(health <= 2 && DIE_FROM_EXHAUSTION)` is false, which means it is skipped exactly when health is at or below 2 and dying is enabled. That is backwards. The guard should skip the hit only when health is low and dying is disabled, so the fix is to negate the config read inside the condition. Each hit deals 1 or 2 damage. With the threshold at 2, any entity above 2 health survives a hit when dying is off, and once at or below 2 it stops taking these hits.

A test should loop over both config values. In each case the player takes no damage by day, then is ticked at night long enough that health reaches 0 when dying is on. When dying is off, health should end above 0 and at most 2, and the config should be reset at the end. The level-4 fatigue code also writes some halved values to the wrong attributes (`MOVEMENT_SPEED`, `SWIM_SPEED`) instead of the ones it read. That should be corrected alongside this, and the fatigue test should check all four base values.